Inside the AmmoType enum, the local variable that holds the bullet item's Material is named `ammoType`. That reads like a reference to the enum itself and makes the inventory-counting code confusing. The variable should be renamed so it clearly holds the bullet's material, with no change in behavior.

In this AmmoType constant, the code gets the bullet MythicItem from `ammo.getItem().getAmmo().getAmmoItemType()`. It reads the item's material into a local called `ammoType` and its custom model data into `ammoModel`. It then walks the player's inventory slots and skips any stack that is null or whose type differs from that material. Naming a Material `ammoType` inside an enum called AmmoType is misleading. A reader could easily think the comparison involves the enum constant, not the item's Material. Renaming it to `ammoMaterial` makes it clear that it holds the Material and fits alongside `ammoModel`.

This is a pure rename of a local variable. Only its declaration and its single use in the inventory loop change. The model-data matching, including the rule that 0 matches any stack, and the counting logic stay as they are. Nothing outside this method refers to a local variable, so no other file needs editing. No new test is needed beyond making sure the code still compiles and the existing ammo-counting behavior still holds.